The school and EDC flows on the home page handle network trouble badly. When the backend cannot be reached, the school and EDC login sheets keep their loading bar spinning and say nothing. If the user closes a login sheet before the server rejects the account, the late answer still tries to show a message on a screen that is gone. If the school page is left while it is still fetching its shows, the late answer still reaches for the page's activity. A failed refetch leaves the old shows in the grid. Users should be told, and these cases should not break.

Today the error callbacks of the login requests in SchoolLoginFragment and EdcLoginFragment are empty. A network failure never reaches the code that hides the loading bar; on the school sheet that code only runs when a response arrives. So the bar spins forever and the user gets no message. The rejection branch calls globalValue.showDialog with o(), and after the sheet has been cancelled o() is probably null. The main pages have the same gap. SchoolMainFragment and EdcMainFragment clear their lists before fetching, and their error callbacks do nothing. The grid's adapter still holds those cleared lists but is never told they changed. So it keeps drawing stale cells and no message appears. In SchoolMainFragment the success path also casts schoolMainFragment.l() and calls u() on it, which fails once the user has left the page.

The fix lives in the fragments themselves. Each login error callback hides the bar first and then shows a dialog. The sign-in failure message is for login and the load failure message is for the grids. Each dialog is shown only while o() is non-null. The rejection branches get the same o() check. The school title update is guarded by l() being non-null. A single generic error listener would be another option, like the hot-episode one I am also touching, but each fragment holds its own bar, grid and globalValue. A guard at each call site keeps this small. Hiding the bar before the o() check matters: the view reference is still valid, and a bar left spinning on a reopened sheet is not wanted. On the grids, notifyDataSetChanged is called before the o() check, so the adapter is told the lists are empty even if no dialog can be shown.

There are several edge cases. The user can cancel the sheet with a request still in flight, then reopen it and try again. That later try must still get its answer, so the guard must drop only the stale callback and must not silence the fragment class for good. The user can also back out of the school page in the same frame it resumes, which is exactly when it asks for its shows. The page can also go to the background and come back while the backend is down, which makes it refetch and fail.

For the tests I need one shared routine for both logins, taking the home button and the sheet's class. It opens the sheet, types a username, and stops the backend. It then presses login, waits for the "登入失敗" dialog and checks that the loading view is INVISIBLE. It restarts the backend in a finally block, so a failure cannot leak into other tests. Next it presses login again and immediately cancels the DialogFragment's dialog. Last it reopens the sheet and expects the "帳號錯誤！注意大小寫或授權已結束!" rejection for the second attempt.

For the school page I register a FragmentLifecycleCallbacks that, on the first resume, records the fragment, unregisters itself and pops the back stack. Then I wait until that fragment's l() is null and its showIds has reached 3. That proves the late answer was applied without touching the missing activity. Then I press the school button again. A second routine stops the backend and calls main.onStop and main.onStart. It waits for "載入失敗" and for the grid to drop to zero children, and restarts the backend in a finally block.

The EDC test mirrors this with its username and password, and its grid holds 2 shows against the school grid's 3. Separately, the EDC login URL should encode the username and password. The hot-episode "more" list needs its own failure handling, covered by a HomeTest case.